Sign-out photos saved under a directory whose path contains a '-' (for example an SD card volume name) get their company and waybill read from the wrong fields, or get skipped. Both the upload and the pending list should parse only the file name, so such photos still upload and show correctly.

In UploadManager the photo's fields come from photoPath itself. It returns early if the path is 4 characters or fewer, cuts the last 4 characters, splits on '-', and takes parts 1 and 2, giving up when there are 2 or fewer parts. Because the split runs over the whole path, any '-' in a directory name adds extra leading parts. The wrong pieces then become the company and waybill. The existing comment already admits this. The fix is to work on file.getName(), which uses the File already at hand, instead of trying to trim the directory prefix by hand. The length guard moves to the name as well, so a short name still bails out before the substring call.

The pending list in WaitForUploadActivity applies the same rule to photoNames. It needs the same change, taking new File(path).getName() before its own length check, so the two places agree. A test should save a photo and check that it is listed with the right company and waybill and that the upload sends it. A directory with a '-' in its name is the case worth pinning down.